The lyrics page has no composable content to put inside its back button, so there is no close-lyrics icon for that page to show. Add that icon content so users can see a clear way to leave the lyrics view.

Right now this file holds the player screen's own composable singletons in the object eu. h is the collapse icon, i is the more icon and m is the track-options icon. Each one is a gg0 wrapper around a ScreenLambda index, with a non-restartable flag and a fixed key. Nothing here supplies the lyrics page's back-button content. The lyrics page probably wants to look it up under a DefaultCallbacks holder with a field named t, so that object and field need to exist.

I'll add a separate DefaultCallbacks object instead of putting a new field on eu. The lyrics page reaches it by that name, and eu stays limited to player-screen pieces. The new field follows the same pattern: gg0 wrapping ScreenLambda(16), false, and its own key 1596410171. I still need to check that index 16 in ScreenLambda actually draws the close-lyrics icon and doesn't clash with another branch. I'll also update the header comment to list it. A test should check that the lyrics back button renders that icon.